The lead-save helper has parameters whose names do not match the Lead fields they fill. leadSource goes into reminderIntervalDays, emailField into referrerName, cityField into propertyLocation, stateField into propertySize, zipField into propertyType, and notesField into lotOfInterest. Anyone reading or calling it can easily pass the wrong value or misread what gets saved. The names should describe the fields they fill, in line with the similar save routines elsewhere. What gets saved must stay the same: same trimming, same copied fields.

SaveLeadAction takes a lead plus a set of MutableState fields and builds a copy to pass to leadSaveAction. Its names look like those of a generic contact form (email, city, state, zip, notes, lead source, lead value), but the copy sends them into referrerName, propertyLocation, propertySize, propertyType, lotOfInterest, reminderIntervalDays and budgetEstimate. Nothing here is wrong at runtime. The mismatch is a trap: a caller filling emailField would reasonably pass an email, not a referrer name. The comment about which fields are trimmed repeats the misleading names.

I'll rename each parameter after the Lead field it feeds. leadSource becomes reminderIntervalDays, leadNote becomes nextContactNotes, leadValue becomes budget, the text fields become referrerField, locationField, sizeField and propertyTypeField, and notesField becomes lotField. I'll update the locals and the comment to match. I'm keeping the parameter order and types so any positional call still compiles and maps the same way. The other save routines are getting the same cleanup at the same time, and one of them becomes SaveLeadEditsCoroutine. I'm not moving the mapping into a shared helper, because the three differ in what they copy and in how they report progress.

The behaviour has to stay as it is. Only name and phone are trimmed. nextContactDueMillis and quickNote are still taken from leadToSave. budget stays nullable. Callers that use named arguments will break and need updating, so I'll search for every use of SaveLeadAction. A test should save a lead with distinct, padded values in every field. It should then check that each value lands in the right Lead property and that only name and phone lose their whitespace.